In the chat, attachments rendered inside rich text (the banners, for example) ignore the listener set on the rich text view. A tap on an attachment just opens the link as a plain URL, so the app's own attachment handling is bypassed. What I want is for the tap to reach the view's click listener as an attachment tap, carrying the attachment's URL and name. When no listener is set, the link should still open as it does today. This matters because attachments need to open through the app's own flow, not a raw browser link.

Today `toHtml` turns `[attachment=URL]name[/attachment]` into an ordinary `<a href="URL">` link, the same way it handles `[url]`. `setText` then feeds the result through `Html.fromHtml` into the TextView. After that, an attachment is just a `URLSpan`, and `LinkMovementMethod` opens it. The `OnViewClickListener`'s `onAttClick` is never called for these, because nothing can tell an attachment link apart from a URL link once both become spans.

My fix is to mark attachment links in `toHtml` with a prefix constant, `attachment:`, on the href. In `setText` I walk the `URLSpan`s and swap every prefixed one for a `URLSpan` subclass with the real URL. It carries an `Attachment` built in `setText` from the unprefixed URL and the span's text, and its `onClick` calls `listener.onAttClick` with it. If no listener is set, it falls back to `super.onClick`, which keeps today's behaviour. I considered matching spans against the original bbcode after parsing, but that would be fragile. Marking the href keeps one parsing path. Edge cases to handle: a null bbcode must still clear the text, so the loop runs over an empty array. The span range has to be read before removal and reused so the visible text is unchanged. `Html.fromHtml` probably returns a `Spannable` with `FROM_HTML_MODE_LEGACY`, and the cast relies on that. The `toHtml` doc comment needs updating to mention the marker. Any existing test that checks `toHtml` output for attachments probably needs a look, since the href now carries the prefix.

For the test, I'll build a `FlexibleRichTextView` in a Robolectric activity and set a listener. `OnViewClickListener` may have several methods, so I'll use a dynamic `Proxy` that records `onAttClick` arguments and returns false for boolean methods. The test sets text containing one attachment, finds the inner TextView, and clicks its first `ClickableSpan`. It should assert that exactly the attachment's URL arrived, without the prefix.